The badge meeting list's click bindings are still typed as plain View.OnClickListener, while other screens in the app now route their data-binding clicks through the shared click handler type in common databinding. Both the badge meeting rows and the list footer should use that shared handler, so that the item and footer layouts match the rest of the app. Tapping a row or the footer must still report the same view and position to the listener.

Right now both view holders in BadgeMeetingAdapter give the binding's clickHandler a View.OnClickListener. That lambda calls mListener?.onItemClick(it, adapterPosition). The item row also sets showArrow and the yellow tint for a first row of type 0. The footer only wires the click. Elsewhere, PreRegisterMobileCodeAdapter is moving to com.talbetec.b2b.assistant.common.databinding.ClickEventHandler, and the new SupplierInfoFragment implements it. So the layouts' clickHandler variable is probably being retyped to that interface, and this adapter would then stop compiling, or drift out of line, if I left it alone. I swap only the lambda's type, keep its body, and add the import. I don't touch anything else about binding.

I read adapterPosition inside the lambda, at click time, so it keeps following moves of the row. It can still be -1 if the row is removed before layout, same as today. ClickEventHandler probably has one method taking the clicked View, since the SAM lambda has to pass `it` to onItemClick. I still need to check that. I also need to check that item_badge list row and footer layouts declare clickHandler with the new type. A test should confirm that tapping a row and tapping the footer each call onItemClick with the clicked view and the current adapter position. It should also confirm that the arrow and tint behaviour stays the same.